Two screen tests in ScreensTest check each screen's loaded page URL in the wrong way. resultScreensShowTheOrderOnceLoaded and staticPagesShowAndGoBack exercise the success, membership-success, FAQ and description screens. Then they start fresh instances only to check that the URL ends with the expected asset path. So the instance under test is never the one whose URL gets checked, and a loose suffix check could pass on a wrong prefix. I want each screen's exact asset URL checked on the same instance that the rest of the test drives, with the expected page kept next to the screen it belongs to.

Right now resultScreensShowTheOrderOnceLoaded loops over SuccessActivity and MsuccessActivity. For each one it finishes loading, checks the binds(...) JavaScript and taps back, then asserts the activity is finishing. After the loop it starts both activities again and checks only that their URLs end with guis/order/success.html and guis/membership/success.html. staticPagesShowAndGoBack works the same way for FaqActivity and DescActivity. Its array is built with start(...) calls, and then two more start(...) calls follow for the endsWith checks. The URL check never touches the instances the test drove. It also costs extra activity launches, and the suffix match would accept any prefix.

I'll loop over a map from activity class to its guis folder name, using "order" and "membership" for the result screens and "faq" and "desc" for the static pages. Inside the loop I start the activity and assert the full URL with assertEquals, built as "file:///android_asset/guis/" plus the folder name plus "/success.html" or "/index.html". The bind, bridge and finishing checks then run on that same instance. The trailing start calls go away. A parallel list or array of names would also work, but the map keeps each class paired with its expected page. Map.of is fine here because iteration order doesn't matter; every entry is checked on its own. I need to import java.util.Map. The map's key type is Class<? extends BaseHomeActivity>, so I should check that all four activities extend BaseHomeActivity and that start accepts that bound.

The tests should pin down the exact asset URL each screen loads at startup. For the result screens that check comes before finishLoading. For the static pages it comes before any bridge interaction, so it sees the URL the activity opened with rather than anything changed later. The rest of each test's behaviour stays as it is.